The single-player run is not actually played in GameWorld today. The current day always reports as 1, whatever progress is made. The pursuer's and the world's events arriving each tick are ignored. The house's sound manager has no audio backend, so nothing plays through it. Keys on the game-won screen still go to an older handler.

The world should track the day of the run, from 1 to 5. It should apply each tick's events, route game-won input through the single-player play logic, and produce sound. It also needs somewhere to keep per-run state between frames, so the play code can carry a run from start to finish.

GameWorld is mostly a holder of run state, and its play hooks are empty or stubbed. getCurrentDay2 returns a literal 1. processEvents takes the tick's list and does nothing with it. The SoundManager in hudState is built with null where its player belongs, so tracks such as the radio stations that the play modes ask for have nothing to go out through. The GAME_WON_SCREEN branch of key handling calls GameActions.handleGameWonInput, which sits apart from the play code that is now being written in GamePlay, PlayActions and PlayModes.

My fix is small. I add a public int day, starting at 1 with a comment giving the 1–5 range, and have getCurrentDay2 return it, so the existing callers keep working. Day transitions can then advance a field instead of needing a new accessor. The per-frame leftovers go into a PlayRun object on the world, public and initialised, because PlayModes already reads world.play for things like target, index and station. processEvents delegates to GamePlay.processEvents(this, events), and game-won keys go to GamePlay.wonKey. This keeps the world a data hub and puts the behaviour in the play classes. I considered growing processEvents inline, but that would spread play logic back into GameWorld.

For audio I pass AudioPlayer.INSTANCE to SoundManager in place of null. I still need to confirm how SoundManager behaves with a real player in any code path that was relying on the null, such as tests or headless use.

Edge cases: nothing I am touching bounds day to 5. Whatever advances it, probably in GamePlay, must stop at 5 and reset it to 1, along with a fresh PlayRun, when a new run starts. A test should check that getCurrentDay2 follows the day field, and that processEvents reaches GamePlay. It should also check that a key on the won screen goes through wonKey, and that the world builds with a non-null audio player in its sound manager.